The alarm and reminder code uses unclear local names. Readers have to guess what tmpReminder, mReminder, mydatabase, resultSet, FCMId and FCMPendingIntent mean. In the broadcast receiver, the alarm service, the reset service and the FCM service, locals should say what they hold. Behaviour must not change, so later fixes in this code are easier to review.

In AlarmBroadcastReceiver.onReceive, the reminder read from the "MODEL" extra is held in tmpReminder. Nothing about it is temporary: it is the reminder the whole method works on. If it is null the method returns. If it is enabled, its title and serialized bytes go to AlarmService. Otherwise it cancels its alarm. I'm renaming it to reminder and changing nothing else.

The same name is used for the same idea in AlarmService, where the reminder is rescheduled yearly or monthly, and in ReminderResetService, so I'll rename it there too. While I'm in those files, mReminder becomes reminderBytes, mydatabase becomes db and resultSet becomes cursor. In CustomFCMService, FCMId becomes notificationId and FCMPendingIntent becomes pendingIntent; the two assignments to the id and the later value used by notify stay as they are. I'm not reworking the catch blocks or the control flow, so each renamed local keeps its scope and order and nothing changes at runtime. No new test is needed. A compile, plus a manual check that an enabled reminder still reaches AlarmService and a disabled one is cancelled, should be enough.